The taskbar UI code types its callbacks and composable content with project-local function interfaces: NoArgFunction, OneArgFunction, TwoArgFunction and ComposeFourArgFunction. These sit beside Kotlin's standard function types, and values cross between the two at every call into the Compose-style helpers. We want the UI classes to use Kotlin's standard function interfaces throughout. That way callbacks and content lambdas pass between components and the Kotlin runtime without a parallel type hierarchy.

Right now TaskbarScreenContent implements TwoArgFunction and dispatches on caseIndex. One case remembers a ContextAction and casts it to NoArgFunction before handing it to Widgets.filledButton. Case 6 casts its captured value to NoArgFunction as the onClick. The neighbouring classes follow the same pattern: PillEntries, AppMenuParts, ScreenLambda and AppItemContent all take or cast to the local interfaces. Changing only one of these would break the casts wherever a value moves between them. So I am moving the whole set together onto kotlin.jvm.functions. TwoArgFunction becomes Function2, NoArgFunction becomes Function0, OneArgFunction becomes Function1 and ComposeFourArgFunction becomes Function4. A wrapper or adapter layer would keep two hierarchies alive, which is the thing I want to remove.

Here I only need the new imports, the implements clause and the two casts. The invoke(p1, p2) shape and the per-case casts of composer and changed stay the same. I still need to confirm that ContextAction, SharedContent.filledButtonContent and the signature of Widgets.filledButton accept Function0 and Function2. I also need to check that no caller still expects the old interfaces. A test should render the button cases and case 6 and confirm that clicks still reach the captured action.